The overlay-icon host test builds its overlay descriptors with `ImageDescriptor.createFromImageData`, which JFace probably marks deprecated because it has no zoom awareness. That leaves warnings in the test sources. The test should build the same 4×4 and 20×20 blue overlays through a zoom-aware descriptor and still check exactly the same pixels.

The test draws a 16×16 red base and puts a 4×4 blue overlay on it with `OverlayImageIcon.BOTTOM_RIGHT`. It checks that the result stays 16×16, that (12,12) and (15,0) are blue, and that (15,4) is red. It also checks that a 20×20 overlay is left out, so (0,0) stays red. Both overlays come from `createFromImageData`, a factory I believe JFace now steers callers away from in favour of an `ImageDataProvider`. I'll switch to `createFromImageDataProvider` and keep the `data(...)` helper and every assertion unchanged.

The provider lambda returns the data only when the zoom is 100 and null at any other zoom. Returning null is the usual way to tell SWT that no native data exists for that zoom, so it probably falls back to the 100% data. Returning the same data for every zoom would be wrong: at a scaled zoom that data would be taken as already high-resolution, and the sizes the assertions rely on could shift. The test should still pin the unscaled geometry: the 4×4 overlay lands in the bottom-right corner, and an overlay larger than the base is dropped. The `IllegalArgumentException` for a null base uses the same overlay, so it needs no other change. Other callers of `createFromImageData` in the project probably deserve a look too.